Every hand-written view binding class in the app, including the one for the nbox settings screen, repeats the same inert ViewDataBinding plumbing. Each one calls the three-argument super constructor, clears and sets the root tag, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning stubs. This noise hides the only real content, the findViewById lookups, and makes each new binding easy to get subtly wrong. I want these classes reduced to their view fields and lookups, with behaviour unchanged.

Right now ActivityNboxSettingsBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), then looks up its views with root.findViewById: tvTitle, the wifi and net setting layouts, and the value TextViews through tvMacValue. After that it calls root.setTag(null) and setRootTag(root). It also carries five overrides that do nothing, because these hand-written bindings have no variables and no observable fields. The same block appears in CommonLayoutLoadingBinding, CommonMenuSlideBinding, MoreListBinding, AccActivityImageBinding, IncludeNoDeviceBinding, ItemGameAreaBinding, IncludeNetworkNotConnectBinding and more. The problem is plain duplication across modules.

I move that boilerplate into one shared base class in com.nn.common.databinding, ViewLookupBinding, which takes (bindingComponent, root). It owns the zero-field super call, the tag handling and the no-op overrides. Each subclass keeps only its view fields and lookups and imports ViewLookupBinding instead of ViewDataBinding. Classes already in that package, like CommonLayoutLoadingBinding, need no import. I prefer a base class to a code template because a template would leave the copies in place. The ordering changes slightly: setRootTag now runs in the base constructor before the lookups, which is probably harmless, but I should check that nothing depends on the root tag being null while findViewById runs. The static bind methods that go through DataBindingUtil stay as they are. A test should inflate each layout and confirm the fields are non-null, that DataBindingUtil.getBinding(root) returns the same instance, and that hasPendingBindings still returns false.